Several views use a bare 0 wherever they want a transparent colour: as a grid selector, as popup backgrounds, and as list cache colour hints. Readers cannot tell at a glance that 0 means transparent. These call sites should state their intent clearly, with no visible change in behaviour.

In AlbumsActivity, gridView gets its selector from new ColorDrawable(0). The comment above that call says the aim is a transparent selector that hides the pressed highlight. The same literal 0 passed as a colour shows up in the popup windows' setBackgroundDrawable calls and in setCacheColorHint on several ListViews. A zero colour int is fully transparent, so this works. The problem is that the meaning lives only in nearby comments, and a bare 0 looks like a placeholder or default that someone could "fix" by mistake.

I'll replace the literal with the framework constant Color.TRANSPARENT and import android.graphics.Color wherever it is missing. Since that constant is 0, the pixels and touch behaviour stay exactly the same. I'll skip adding a project-level constant or a shared helper, because the platform already provides the name. The other call sites get the same treatment so the codebase reads one way throughout. A test does not add much. The selector and backgrounds should still draw nothing, and the popups should still dismiss on outside touch.